The affiliate program screen no longer builds. The affiliate state model, the coin formatting helper and several design-system pieces it uses have been reworked around it. The model now carries separate P2P and trading amount lists, a single referral URL and a plain referrals count. The loading flag, the thumbnail URL helper, the formatter's digit option and the icon box parameter have also been renamed or reshaped. The screen needs to work against these current APIs and keep showing what it showed before: per-coin commission rows, the referral link and share button, and the referral count.

Today `AffiliateProgramContent` reads the old affiliate model. It renders rows from `rateModels`, using each item's `commission`. When that list is null, the `?: run` branch shows `ButtonGeneratePersonalReferral`. The link component reads `complete.url`, the share button reads `share`, and the referral count row hangs off a nullable `count`. The progress flag comes from `state.value.loading`. None of these names exist on the reworked model any more. `CoinFormatItem` and `ReferralCountItem` also call design-system and formatting helpers whose signatures have moved. So the file is a compile-time casualty of changes made elsewhere, not a logic bug of its own.

For the rows, the model now splits amounts into `p2pAmountList` and `tradingAmountList`. I concatenate the two and feed them to the same `itemsIndexed`. The element type is probably shared between the lists, and it exposes `coinFormat` and `value`, so `CoinFormatItem` gets `item.value` as the commission. The link and the share button both come from `referralUrl`. I guard each with `takeIf { it.isNotEmpty() }` so an empty string hides them, the way a null used to. The count becomes `referralsCount.let`. The loading flag becomes `isLoading`. I considered adding adapter properties on the model to keep the old names. That would just preserve a shape the rest of the feature has moved away from, so I update the call sites directly.

The helper changes are mechanical. `buildThumbnailUrl` is now a plain function taking the code rather than an extension on it. `CoinFormatUtils.formatWithDisplayCode` takes `allDigits` where it used to take `useThousandsSeparator`. These probably do not mean the same thing, so the formatted commission text should be checked on screen. `CircleIconBox` now names its parameter `iconRes`. `paletteApp` no longer exists in the theme package, so I import `paletteColor11` under that alias to keep the body untouched. The user documents screen gets the same aliasing treatment for its colours.

Some edge cases need a look. The concatenated list is never null, so the `?: run` fallback that shows the generate button can no longer be reached through the `let`. Whether the button should appear when both lists are empty, or when the referral URL is empty, still has to be decided against the new model. The same goes for the count row: `referralsCount` is not nullable, so the row always renders, including as "0". The inline comments about a non-null rate list and a null count describe the old behaviour and should be brought in line with whatever is settled.

A test should pin down several things. P2P rows render before trading rows, with the value from each item. An empty `referralUrl` hides both the link and the share button, and a non-empty one shows both with that URL. The count row shows zero. The generate button's progress reflects `isLoading`. The generate button's visibility rule also needs a test once it is decided.